The supplier classes that build provided values, such as the metrics set here, pass their results through `j.b` from the internal `aej` package. That helper's name does not say what it checks. These factories should use Dagger's standard not-null check for provider results, so the intent is readable and consistent with other Dagger-generated code.

Right now `MetricsSetSupplier.buildMetrics` hands the result of `LifecycleCallbacksProvider.selectListeners(metricsFuture, contextProvider)` to `j.b`. In this factory pattern, `j.b` is probably a null check on what a provider returns, but the name hides that, and the sibling suppliers (`HandlerSupplier` and the `ww` classes `r`, `n`, `q`, `a_2`, `i`, `f`, `m`, `o`) all use the same `j.b` wrapping. I want to replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the contract directly. I'm not keeping the `aej.j` helper under a clearer name, because the Dagger call is already the standard one for this exact case.

I need to confirm that `j.b` really is a plain not-null passthrough so behaviour does not shift. The Dagger version throws a NullPointerException with a provides-method message, so the error text may differ from before; I should check whether anything depends on that message. Every caller swaps its import and call site in the same way, and doc comments that mention `j.b` get updated too. A test should pin down two things: a non-null set comes back unchanged, and a null from `selectListeners` throws.